The QR scanner screen no longer lines up with the shared code it depends on. Its decode callback, its empty-string checks, the tip dialog's text setter and the JSON list parsing all use names that the scanner base class, the string, JSON and dialog helpers no longer offer under those names. Sibling screens are already moving to the current helper names. This screen should compile against the current APIs and keep working the same way. Scanning a code should still sign in, claim coupons, find friends or open doors, and blank values should still be ignored.

Today the activity overrides a method called `a(Result)` and forwards to `super.a(result)`. This is where the zxing `Result` arrives and where `getText()` is split into sign codes, coupon data, visio ids and friend ids. Because it carries `@Override`, it only compiles if `ScannerActivity` still declares `a`. The decode hook there is probably `handleDecode` now, so I rename the override and the super call to match. The super call must stay. The base class may do its own work after a decode, and dropping that is not part of this task.

The same mismatch appears elsewhere in the file. Four guards use `StringUtils.isEmpty`: the `signCode` branch, the two places that toast `msg` before `finish()`, and the `cardId` check in the single-card dialog's click handler. All four become `StringUtils.isBlank`, which is the name the other screens already use, for example `LessonReserveFragment`. The tip dialog for a non-AcmeGym code calls `setMessageText`, and `CustomDialog` probably exposes `setContentText` for its body text. The door-card list is parsed with `JsonUtils.parseList`, and the current helper is `parseArray` with the same string and class arguments. I could add old-name aliases to the helpers instead. That would leave two spellings in use across a codebase that is consolidating on one, so I move this file to the current names.

One point needs care. If `isBlank` treats whitespace-only strings as empty, as the name suggests, behaviour shifts slightly. A `signCode` of only spaces would no longer call `submitSign` and would fall through to the `findFri` check and the later branches. A whitespace-only `msg` would not be toasted, and a whitespace-only `cardId` would do nothing on click. That seems the right intent for all four guards, but I still need to read `StringUtils.isBlank` to confirm how it handles null and whitespace. I also need to confirm that `parseArray` returns null or an empty list on bad input, because the size check after it depends on that.

For tests, I want the scanner to reach this handler on a real decode. A mocked presenter should see `submitSign`, `receiveCoupon`, `visioSign` and `findFriend` for matching inputs. A whitespace-only sign code should not trigger `submitSign`. The tip dialog should show its message text. A door response with `open` equal to "0" should parse its `data` array into one card and show the single-card dialog.